After restarting a level or choosing undo from the in-game menu, the game no longer advances, and animations and timing stay frozen until something else restarts them. Also, when the game screen runs out of memory while being built, it navigates to the error screen but then carries on as if construction succeeded. Both paths should behave correctly.

When a menu command is chosen in GameScreen, the restart branch sets needsOverlay, makes board the activeScreen, calls board.loadLevel() and repaints. The undo branch sets activeScreen back to board and calls board.replayMoves(). Neither branch sets tickTask.running again. The tick task was probably paused when the menu opened, so after either command the board comes back with its ticking stopped. I am setting tickTask.running = true in both branches, before the repaint or the replay, so the tick loop is already live when the board takes over. Doing it in each branch is narrower than doing it for every menu action. The menuSmallLabel branch and others may need to keep ticking paused, and that still needs a check.

In the constructor, the OutOfMemoryError catch calls navigator.navigate(29) and then swallows the error. That leaves a half-built GameScreen, with setMenuListener possibly never called, that the caller treats as valid. I rethrow the error after navigating. The error screen is still requested, but callers no longer get a broken object. Callers need a look to confirm they tolerate the error rather than crashing further. A test should pin down that tickTask.running is true after restart and after undo, and that the OutOfMemoryError reaches the caller.